In the chat screen, the reminder entry in the attachment sheet and the reminder option on a single message should both lead to creating a reminder. At present the chat's reminder handling only applies a result coming back from another screen to one message. Wanted: the attachment entry opens the new-reminder form. The message option lets the user pick a date and time, then keeps a reminder tied to that message and sets its alarm. The reminder then appears in the reminders list, and a confirmation toast is shown.

Today the reminder handler only holds the chat activity and applies a reminder result from another screen to one message in the list. The chat screen is being reorganised so that actions live on handler objects held by the activity. For example, the item click code no longer goes through a reminder helper's activity and uses the chat activity directly. The entry points that start a reminder from the chat probably still sit elsewhere, so they need a home next to the result handling.

I give the handler three entry points. A plain one shows the create-reminder dialog on the activity's support fragment manager; that dialog probably posts its own event when sent, so the handler does no further work there. The message option opens the existing ReminderPicker, starting from the current time and carrying the message and a MessageDateListener supplied by the caller. A second overload then takes the picked Calendar and the message. Splitting it this way keeps the picker free of storage logic. It also lets whatever implements the listener, probably the activity, forward straight back to the handler.

The stored reminder has to point back to its message. It uses the sender id, name and avatar URL, the message time and the picked time in milliseconds, and is flagged as a group reminder only when typechat is 300. The message content is URL-encoded, so it is decoded before being stored. The message tag and id are set on the reminder. It is then saved through ReminderData, its alarm is enabled through ReminderManager, and the enabled-reminder toast is shown. Callers in the activity and the attachment sheet still need a look so that they route to these entry points. A test should check the stored reminder's time, decoded content, group flag, tag and id, and that an alarm is scheduled for it.